The dialog callbacks, including MedalIconDialog, rely on short, unclear type and method names. They extend k_2, implement l_2, override h, check arguments through w.e_2.i and w.e_2.f, and return p_2.a. Anyone reading or changing these callbacks cannot tell that they are one-argument Kotlin lambdas returning Unit. They should use the standard, readable names instead, with the same behaviour.

MedalIconDialog is a dialog-builder callback. Its h method takes the receiver, casts it to d_2, and checks it with w.e_2.i under the name "$this$dialog". It gets the context and checks that with w.e_2.f, then builds a SquareImageView, loads the medal icon into it and places it through b_2.a. It clears the background of dialog.j and returns p_2.a. By its shape and its super(1) constructor it is clearly a Kotlin Function1 lambda, but the opaque names hide that. The sibling callbacks (HelpSheetAction, SignSuccessDialog, TaskSignDialogAction and others) are being moved to the real names in the same way, so this file should match them.

I'll extend Lambda and implement Function1, and rename h to invoke. That keeps the dispatch contract working only if callers reach it through the Function1 interface. I still need to check that nothing calls h directly. The two checks become ArgChecks.checkParamNotNull and ArgChecks.checkNotNullWithMessage, with the message strings unchanged, and the return becomes Unit.INSTANCE. The parts I can't resolve yet, d_2, b_2 and dialog.j, stay as they are. A test should confirm that invoking the callback with a dialog still adds the icon view, clears the background, returns Unit, and rejects a null receiver.